The memo list screen is out of step with the utility class, help link span and list adapter it uses. Screen-size checks, the display height lookup, the help link span and the adapter's selection members have been renamed or moved elsewhere, and the fragment still uses the old names, so it no longer builds. The list screen should build again against the current names and behave exactly as before: the same column counts per screen class and orientation, the same extra layout space, a working help link, and the same multi-select, move and clear behaviour.

The fragment reaches into three collaborators. It picks a grid column count from WebMemoUtils screen-class checks: in landscape 6, 6, 5 or 3, and in portrait 4, 4, 3 or 2, from the largest class down to the fallback. In each of three layout setups it reads the screen height and gives the layout manager a quarter of it as extra layout space. It builds the help link with a span class nested inside WebMemoUtils. It also reads and writes the adapter's selection state, its SelectionActions reference, and per-position folder and memo id getters. Every one of those names has moved, so the fragment has to follow.

The needed mapping is one to one. The screen checks become isTablet10Inch, isTablet08Inch and isTablet07Inch, in the same order as the old extra-large, large and medium checks. getScreenHeight becomes getDisplayHeight. The span is now a top-level HelpLinkSpan in the util package and needs its own import. On the adapter, selectedItems becomes selectedIds, selectionActions becomes host, and getFolderId and getMemoId become getFolderIdAt and getMemoIdAt. I keep the branch structure, the returned counts and the division by 4 as they are. This is a rename pass, not a chance to change layout behaviour, and merging the two tablet branches that return the same value would blur which check maps to which old one.

I considered putting thin forwarding methods with the old names back into WebMemoUtils and the adapter instead of editing the callers. That would leave two names for each concept, and the neighbouring files, such as LoadMemosTask, SelectionActions and RenameFolderListener, are already moving to the new names, so the fragment should do the same.

One thing to watch: despite the new name, selectedIds is still keyed by adapter position. toggleSelection calls get(position, false), delete(position) and put(position, true), and the move action walks positions and uses getItemViewType to tell folders (type 4) from memos (type 6) before asking for the id at that position. I keep that position-based use, because turning the keys into real ids would change behaviour and would need matching work in the adapter. The item count after a toggle still comes from the size of that collection, and the action mode still ends when it reaches zero. Clearing on destroy still empties it, notifies the whole data set and hides the add button.

Beyond this file, I still need to confirm that the adapter exposes selectedIds, host, getFolderIdAt and getMemoIdAt as fields and methods this fragment can reach. SelectionActions must keep its adapter and context fields, which the move action reads. The old nested span inside WebMemoUtils should be gone, so nothing keeps using it. Other callers of the old screen-size and height helpers probably need the same update, and a project-wide search will show them.

For tests, I want the column count for each screen class in both orientations pinned to the values above, so a wrongly mapped check shows up. A selection test should long-press an item, toggle a second item and then the first, and check that the count goes 1, 2, 1 and that the mode ends at 0. A test of the move action with a mix of folders and memos should check that folder positions produce folder ids and memo positions produce memo ids. Finally, the help link should still be clickable after the span move.